The application class is still called SMNUApplication, a leftover prefix that no longer matches the NU naming used everywhere else. It should be renamed to NUApplication across the app, and every caller should move to the new name. This keeps naming consistent and lets the code compile against the renamed class.

NUOkHttpClient builds its OkHttp client with a 10 MB response cache. It finds the cache directory through SMNUApplication.getInstance().getApplicationContext().getCacheDir(). Once the application class becomes NUApplication, the old import and call no longer resolve. The fix is a straight rename of the import and the reference. The singleton accessor getInstance() and the cache setup stay exactly as they are, so behaviour does not change. Adding a deprecated SMNUApplication alias, or an indirection through the dependency provider, would leave two names in use, so I prefer a clean rename.

The same reference sits in many other places: the NUNL and token HTTP clients, which also call getAppContext() for PubKeyManager, the block views that open URLs through getUrlOpenManager(), the ad view, and NUNuJijSettingsActivity, which casts getApplication(). All of them have to move together. The manifest's application entry probably needs a look too. No new unit test is needed; a full build and a launch confirming the cache directory resolves are enough.